The pad-photo step is copied into test after test: the page asks for TakePhotoForPad, the writing pad opens, the user writes on it and saves, and the exam screen comes back. This happens several times in OnlineAnswerRulesTest and also in the interactive-tutorial tests. The copies have already drifted. Only one of them checks that the pad is really on top. Any change to how the pad is driven means editing every copy by hand. I want one shared way to take a pad photo in these tests. Every caller should get the same check that the pad opened. The tests should read as what they check.

OnlineAnswerRulesTest takes pad photos by hand in three places. Each one calls the page's TakePhotoForPad with a fileName and waits for com.caldario.ciwongwrite.JournalActivity. It swipes journal_view down to write on the pad, taps journal_save, and waits for OnlineAnswerCordovaActivity to be back on top. Only photoAnswerIsUploadedAndHandedIn wraps the JournalActivity wait in an assertEquals on the class. The retry test and the two-photo loop just wait. The InteractiveTutorialCordovaActivityTest retry test repeats the same five steps with InteractiveTutorialCordovaActivity as the screen to return to. The duplication is real, and the checks are uneven.

I'll put the sequence in the Exams helper class in the newlistenspeak package, since the tutorial tests already share helpers through it. It will be a static padPhoto taking the Phone, the WebPage, the file name, and the activity class expected on top afterwards. It returns the call id from page.call, because two of the four callers then pass it to page.awaitAnswer to read photoPath and photoUrl. The retry tests can ignore the return value. A helper on WebPage is another option, but the steps are phone gestures on JournalActivity view ids, not page behaviour. The return screen has to be a parameter because the cordova activity differs between the online-answer and tutorial tests. I'll type it as Class<? extends Activity>. Exams then needs imports for Activity, WebPage and assertEquals.

The helper keeps the stricter form, asserting that the waited-for top is a JournalActivity. So the retry tests and the loop now also fail clearly if the pad doesn't open. That is the intended tightening, and the loop's "q" + (4 + i) file names pass through unchanged. Waiting for the back class stays as it was. Nothing else in the tests' flow changes. Upload failure is still set before the photo is taken, and the answers and assertions after it are untouched.

OnlineAnswerRulesTest needs an import of Exams. The tutorial test already uses Exams, and its own page-opening duplication is being folded alongside this. The existing tests pin the behaviour down. The photo test must still upload and hand in, using the returned call id. The retry tests must still reach rel_submit_fail. No new test is needed, because the helper only regroups steps the tests already exercise.